Several Toast calls in the profile screen (PersonInfo) and the following list (MyAttention) pass the durations 1 and 0 as bare numbers. Both screens need comments to say those numbers mean long and short display. Readers and lint should be able to tell the intended duration from the call itself. The messages, their timing and the surrounding behaviour must stay exactly as they are.

In PersonInfo, the Toast.makeText calls use a literal 1 for the duration. That covers the empty-nickname rejection, the "修改成功!" success message, the server errormsg and the "解析错误" parse failure. A comment notes that 1 equals Toast.LENGTH_LONG. MyAttention does the same with 0 for the unfollow confirmation, its errormsg path and its parse error, with a comment that 0 equals LENGTH_SHORT. Nothing is broken at runtime. The meaning lives only in comments, though, and the Android lint check for Toast duration probably flags raw ints. I want the call itself to say what it means.

I'll swap each literal for the matching constant: LENGTH_LONG where 1 was used and LENGTH_SHORT where 0 was used. That keeps every displayed duration the same. I'll also drop the explanatory comments, since they become redundant. I considered one shared helper or a class-level constant, but the framework constant is already the self-describing name, and a wrapper would add indirection for no gain. The edge to watch is mapping each value correctly, not normalising everything to one duration. Other screens probably use the same pattern and still need a look. A test has little to pin down beyond the messages still showing with the same long or short length on each path.